When the app is cold-started from a deeplink, such as a scroll-to link that focuses and clicks a game on Landing, the starting screen gets recreated to apply the stored theme's day/night mode. The deeplink's scroll and click are then lost or run twice. A starting screen should come up once, already in the right day/night mode.

In ThemeManager's lifecycle callbacks, onActivityPreCreated sets the theme for a DynamicThemeActivity from its explicit themeId, or else from the theme mode. It also records the mode in activityThemeModeCache. It never applies the light/dark mode at that point. At process start the default night mode is still follow-system, so something applies the stored mode later, probably when a screen first runs. AppCompat then recreates the activity that has already started. I want to call activity.applyLightDarkMode() right after setTheme, still before onCreate, so the mode is in place before the delegate reads it. I will keep the resume-time recreation for screens whose mode changed after they were created. I will update the comment to match.

The test should start from MODE_NIGHT_FOLLOW_SYSTEM and open the scroll-to link. It should check that the game's detail screen is launched and that no second LandingActivity starts. It should also check that the original Landing is not destroyed. Because a cold start lists the feed late, the scroll task must also wait until a discovery row exists before it sends its action.